Storage size limits are written as raw byte arithmetic and literals scattered across classes. The request queue's folder cap appears as 10 * 1024 * 1024 with a comment, and telemetry uses 1048576L. This makes limits hard to read and keep consistent. They should be named shared capacities.

Right now the SendAndForgetManager constructor builds its requestQueue as a BaseRestrictedFolder of ObjRequestItem. The capacity argument is the inline expression 10 * 1024 * 1024 with a trailing "10 MB" comment. TelemetryUtils compares getFileSize() against the bare literal 1048576L in two places. The values are correct, but nothing ties them together. Changing one limit means hunting for magic numbers, and the comment can drift from the value.

I'll refer to named capacities on BaseRestrictedFolder: CAPACITY_10MB here and CAPACITY_1MB in TelemetryUtils, which needs the new import. The folder class is what enforces the cap, so the constants fit there better than in a separate constants holder. They must keep the same numeric values, and the telemetry comparisons need a long-compatible type, so behavior doesn't change. The same cleanup is happening in Logger, where the literal 7 becomes ASSERT. A test should check that the constants equal 10485760 and 1048576, and that the queue still rejects items beyond its capacity.